Fetching remote resources treats the two request paths differently. With an empty url it fetches the bare base url; with a url it sends the version. Each path hands its result to its own unrelated callback type, so a failure or a successful response may be reported differently depending on which path ran. Both paths should handle the response the same way and report failures back to whoever asked. Widget-list screens also have no way to load remote lists. They need to hear about cached results, fresh results and failures as separate events.

Right now `PreviewLoader.fetchResources` builds a `ResourceService` and picks between two calls. An empty `url` calls `fetch(baseUrl)` and enqueues an `ActionModeCallbackHolder`. Otherwise it calls `fetchSince(url, version)` and enqueues a `FontRepository` built with an extra `5`. Neither name says what it does with a resource response, and the two paths do not share a handler. The class also declares a long list of interfaces: `StateChangeListener`, `FlowStartPolicy`, `IconPackHelperProvider`, `EnumValueMap`, `StoreProvider` and `ByteRangeCopier`. Those tie it to types it has no real role in, and `copyRange`, `fromCode` and `createFlow` carry `@Override` only because of them.

The cause of the inconsistency is that response handling lives in two different places. I want one small callback used by both paths. On success it passes the context, file name, response, supplier and type to `PreviewLoader.handleResponse`. On failure it calls the supplier's error hook. That keeps the parsing in `PreviewLoader`, where it already is. Patching each of the two existing callbacks would leave two code paths to keep in step, so I prefer the single adapter.

For failures to reach the caller, `Supplier` needs more than `get()`. I'm adding default no-op methods `onCachedNodes`, `onNodesLoaded` and `onError`. Because they are defaults, every existing `Supplier` implementation keeps compiling and behaves as before. On top of that I'm adding a static helper that takes a `WidgetListCallback` and wraps it in a `Supplier`. The wrapper sends cached nodes to `onWidgetsLoaded`, fetched nodes to `onWidgetsUpdated` and errors to `onWidgetsFailed`, and its `get()` returns the callback. Whether `handleResponse` actually calls `onCachedNodes` and `onNodesLoaded` at the right moments still needs a look. If it doesn't, the widget path will only ever see errors.

The surrounding code needs a few matching updates:
- The suffix check used for the service key and the SVG file test moves from `SuffixChecks.endsWith` to `StringUtils.endsWith`, with the same arguments.
- SVG sizing reads `getWidth()`/`getHeight()` instead of `getDocumentWidth()`/`getDocumentHeight()`.
- The download call is typed as `ApiCall` rather than `ServiceCall<ResponseHolder>`, matching what `SharedDownloadCallback` now receives.
- The disposable-effect lambda is cast to `UnaryFunction`.
- I'm trimming the interface list to `TimeSource`, `InsetsListener`, `SpeculativeLoadingConfigBoundaryInterface` and `ObjectCreator`, and dropping the now-invalid `@Override` annotations.

Anything that still uses `PreviewLoader` as one of the dropped interface types will break, so those call sites need checking across the project.

A few edge cases matter. With an empty `url`, the version is not sent at all, and that stays true. I drop the `5` that went into `FontRepository`; I'm not sure what it selected, so I should confirm no behaviour depended on it. The service key logic is unchanged: query and fragment are stripped and a trailing slash is added only when missing. The SVG fallback also stays as it was. Width and height fall back to 400 independently and are truncated, so width 0 with height 120.7 still gives a 400×120 bitmap.

Tests should cover the following:
- Both the empty-url path and the versioned path route a success through `handleResponse` and a failure through the supplier's `onError`.
- Through the widget helper, an error ends up in `onWidgetsFailed`, and cached versus fetched nodes land in `onWidgetsLoaded` versus `onWidgetsUpdated`.
- The service key gets exactly one trailing slash for urls with and without one.
- The SVG sizing example above still holds.